In the search result mapping of LocalRecordService, the intermediate JSON string for each row is held in a variable called sStr. The name says nothing about what it holds, which makes the row-to-ImRecord conversion harder to read. The variable should have a descriptive name, and behaviour should not change.

Two row mappers in LocalRecordService do the same thing. They zip the column names in strings with the values in rowStrs into a map, serialize the map to JSON with Gson, and then deserialize that JSON into an ImRecord. The first mapper also overwrites the latest content and time with the matched message. Both call the temporary JSON string sStr, an unclear name that hides the map-to-JSON-to-entity round trip that is the point of the step. I'm renaming it to json in both places so the two mappers stay consistent.

I'm not pulling the Gson round trip into a helper or reusing one Gson instance. That would be a larger refactor, and I want this to be a pure rename. The variable is local to each anonymous mapper, so nothing else needs updating. Behaviour is the same, so existing search tests should pass as they are. No new test is needed.